Slow drags on the numeric slider and option selector do nothing. Each small move is thrown away, so the value never changes, and the finger lifting afterwards then counts as a tap and steps once. A slow drag should step by the total distance travelled, and lifting after it should not count as a tap.

In NumericSlider.onTouchMove, each move that clears the 2-pixel threshold computes dx from dragStartX. It takes dx / dpToPixelsInt(2) steps and then sets dragStartX = x. A 3 px move at 4 px per step gives zero steps, and because the anchor still moves, the remainder is lost every time. onTouchUp then treats any release inside the widget as a tap. OptionSelector has the same flaw with dragX. The fix is to advance the anchor only by the travel the steps actually used, so the remainder carries forward. Java's division truncates toward zero, so this should work the same way for leftward drags. I also set a dragged flag on each applied move, clear it on touch down, and skip the tap handling on release when it is set.

The test should start at value 6 and make four moves of 3 px, then release at +12. It should expect exactly 9. That is three steps, with no extra tap step on release.